When the Baidu native card adapter hits an exception while loading, or fails to render the ad or its images, it only logs the problem and never tells the caller. The mediation layer then waits forever instead of falling through to the next ad source. Every one of these failure paths should report a load failure to the listener.

Right now `load` wraps `nativeAd.load()` in a try/catch, and the catch only hands the throwable to `CrashReporter`. Rendering is similar. The exception handler just logs. The cover image's `onFailure` callback is empty. The icon failure path only hides the icon view. So the listener gets neither `onAdLoaded` nor `onAdLoadFailed`, and the mediation chain stalls. I'll call `listener.onAdLoadFailed` with an `AdError2` carrying a short descriptive message in each of these spots, and keep the crash logging.

The icon case needs care. A missing icon is harmless when the ad still has a main image. So I only report failure when `nativeAd.getImageUrl()` is empty, meaning nothing usable is left. In the render paths I guard with `listener != null`. The load catch calls the listener directly, which probably assumes it was set at entry; that deserves a look. Sibling adapters (Baidu banner, VK, FAN video) need the same treatment. A test should check that a thrown load, a failed cover and an icon failure with no image each produce exactly one `onAdLoadFailed`.